The launcher that drives the screen under Robolectric and prints its state currently reports only the track title, the current time, the total time and any open dialog. Toasts and posted notifications never appear in that output, so messages the app gives the user are invisible. The printout should also include the latest toast text and the text of every posted notification.

The launcher already prints the text of `track_title`, `time_current` and `time_total` by resource entry name, then checks `ShadowDialog.getLatestDialog()` and renders it if it is showing. Feedback that arrives as a toast or as a status-bar notification leaves no trace, so a run cannot show whether, for example, the audio service posted its notification or the cache reported an error. The new tests probably check this kind of feedback directly, and the launcher should be able to show the same thing.

I will read toasts through `ShadowToast.getTextOfLatestToast()`. I will get the `NotificationManager` from the activity's system service and use `shadowOf(...).getAllNotifications()`, printing each notification's `EXTRA_TEXT` from its extras. I print the toast line every time, even when it is null, so that "no toast" is visible and not just missing. Notifications with no text will print null, which is acceptable for a diagnostic. This goes just before the dialog check, so the existing dialog output stays where it is. No behaviour under test changes.